The reports list shows archived (deleted) reports next to the live ones. Deleting a report should make it disappear from the reports tab. The tab's search is also expected to narrow the list by title, and archived reports must not show up there either.

Right now getReportsUpdates in the repository maps every row from reportsDao.getReportsUpdates() to a Report and hands the whole list on. Archived reports are included, so anything watching this LiveData (the reports list) keeps showing reports the user deleted. I want the filtering done in the repository's live stream and not in the view model. The view model is about to filter by title through its new query and show function, so the archived check would otherwise have to live next to that search logic. getReportsForSync and getReport have to keep returning archived reports, because sync still needs to push deletions.

So I map as before and then drop every report whose archived flag is set. I'm leaving the DAO query alone for now, but a query-level filter would be worth a look. A test should show that a report saved as archived never reaches the list, both with a blank search and with a matching title.